Several JavaScript bridge methods on BanmaJsCallBack are declared native and have no Java body, so web pages that call them rely on a native library. The affected methods are getNativeData, offerCommonNativeData, finish and shareBanmaIndex. Pages need these to work in plain Java. getNativeData should return the login and vehicle context: token, user id, VIN, OEM code, relation, device id, app version and platform. finish should close the hosting screen. shareBanmaIndex should open the app's share flow with the given description, image and link.

Today getNativeData, offerCommonNativeData, finish and shareBanmaIndex are native declarations in BanmaJsCallBack. Their behaviour lives outside the Java code, so I can't read or change it here. The subclass SimpleJsCallBack is getting the same treatment for its own native methods, and it overrides finish. So the base class should have real bodies too, so that callers not going through the subclass still work.

For offerCommonNativeData I build a JSONObject from what the core framework already exposes. Framework.getAccount("A") gives the token and id. Framework.getAccountInject() gives vin, oemCode and relation. Device.getId() and PackageUtil.getVersionName() give the device and app version, and platform is fixed to "android". getNativeData then returns that object as a string, so there is one source for the data rather than two copies. finish is called from the JavaScript bridge thread, so it has to hop to the UI thread with runOnUiThread. It does nothing when mContext is not an Activity, which avoids a cast failure in non-activity hosts. For sharing I reuse the existing "zxq://share" route with a serialized ShareData rather than calling a share SDK directly. A null image becomes an empty thumb, so the payload stays well-formed.

Edge cases: getAccount("A") or getAccountInject() might return null before login, which would throw. That still needs a look. Tests should check the exact set of JSON keys, the null-image fallback, and that finish does nothing for a non-Activity context. oilServer stays native for now.